Calling resolve on an SRGS grammar with a specific SRGSGrammar subclass can return a grammar that is not an instance of the requested class. This breaks the caller's expectation that the result matches the class it asked for. Resolve should hand back an SRGS grammar only when it is an instance of the requested class, and otherwise behave as it does for any other unmatched class.

Right now resolve checks only that clazz is SRGSGrammar or a subclass. Once that holds, it either returns whatever resolve0 yields for an SRGSURLGrammar (following a crtp URL to the grammar it names) or returns this. It never tests the concrete class. A caller asking for a narrower subclass can therefore get back an object of a different SRGS type, and a cast on their side would fail. The existing comment even says the concrete class is not matched against clazz.

I'll keep the order the same: URL grammars are still resolved first. Then I'll return the resolved grammar, or this for non-URL grammars, only when clazz.isInstance holds. On a mismatch I'll fall through to super.resolve rather than throw, so the base class decides what to do. I still need to look at what that base behaviour is. A test should ask for SRGSGrammar and for a mismatching subclass, both on a plain SRGS grammar and on a URL grammar. It should confirm that the first case is unchanged and that the second goes to the base class.